The player screen's listener works correctly but is hard to read and easy to misread. The callback that reports whether playback is running names its flag `shuffling`, which suggests it is about shuffle mode. Playback states are compared against bare numbers, and several callbacks copy fields into locals or compute values that are never used. I want this listener to read plainly, with accurate names, named playback states and no dead code. Behaviour must not change: the playing, buffering, duration, play-mode, track, lyrics and position updates should all happen exactly as they do now.

In `PlayerViewListener`, `U` receives the is-playing flag but calls it `shuffling`. It boxes the flag into a `Boolean` before setting `viewModel.playing`. When playback starts it launches `progressJob` unless a live one already exists. It also builds a coroutine scope through `J_2.h(vm)` and an `int mode = 3` that nothing reads. When playback stops it cancels and clears the job and calls `updatePosition`. `g` sets `buffering` when `playbackState == 2`, and on state 3 it reads the duration, clamps it, stores it and calls `onPlayerReady`. `a`, `v` and `i` copy `player` and `viewModel` into locals, and `a` and `v` call `vm.getClass()` before `PlayerViewModel.playModeOf`. `v` also names its argument `shuffling`. There it is accurate, but the method ignores it anyway.

The misleading name in `U` is the real hazard. Someone editing it could easily think it concerns shuffle. I'll rename it `isPlaying` and pass it straight to `playing.setValue`. I'll leave `v`'s name alone because it fits. The numeric states become `Player.STATE_BUFFERING` and `Player.STATE_READY` from media3. Those constants are 2 and 3, so the comparisons keep their meaning, and the comment can name the states instead of numbers. With that, the `J_2` import goes away in favour of `Player`.

Dropping the unused scope lookup is the only removal that calls something, so I'll check what `J_2.h` does. It probably only returns or lazily creates the view model's scope. `launchProgressLoop` likely uses that scope itself, so the value here was never needed, but I want to confirm the call has no side effect the loop depends on. The `getClass()` calls look like null checks on the view model field, which is never reassigned, so dropping them should change nothing. The other locals are plain aliases. I'll keep the order in `i` as it is: track, then lyrics, then position. The sibling `PlayerStateListener` and `PlaybackTask` get the same treatment: named seek reason, `VERSION_CODES.R`, and clearer parameter and local names.

Tests should pin down behaviour, not names. `U(true)` starts a loop when `progressJob` is null or inactive, and leaves an active one alone. `U(false)` cancels the job, sets it to null and calls `updatePosition`. `g` sets `buffering` true only for the buffering state. Only the ready state stores the clamped duration and triggers `onPlayerReady`. `a` and `v` both derive the play mode from the player regardless of their argument.